When a new view is created for a database, any record list windows already open on that database keep their old columns. The new view does not show up there until the window is closed and reopened. Open record lists of that database should pick up the new view right away, so users can switch to it without reopening anything.

Today ViewMakerCommandHandler handles commands that open the view maker and view list frames, but it does nothing when MSG_CREATED_VIEW arrives. Any open RecordsetList keeps whatever columns it built when its database was set. Setting the database again on a RecordsetList probably rebuilds its columns and view choices, so the simplest refresh is a new branch for MSG_CREATED_VIEW. It takes the view's database from the attached RalvoBexView, walks the desktop's internal frames through getBridge().getMainWindow().getDesktop().getAllFrames(), and calls setDatabase(db) on each RecordsetList whose getDatabase() is that same instance. I compare by identity because each list holds the actual database object. A message without an attached object is skipped, so getDatabase() is never called on null. Lists for other databases are left alone.

I should still check whether setDatabase resets selection or scroll position. That might be acceptable here, but it is worth knowing. I also need to confirm that the view maker really posts MSG_CREATED_VIEW with the view attached. A test should open a record list, make a view from it, and assert that the open list offers the new view.